The identifier getters on the vendor implementations are named getAaid, getOaid, getVaid and getUdid. Their own log lines already say getAaId, getOaId and so on, and the names read like the vendor binder methods. The public API should be getAaId, getOaId, getVaId and getUdId everywhere.

Every BaseImpl subclass (MsaImpl, MeiZuImpl, NubiaImpl, HuaWeiImpl, LenovoImpl, MiImpl) overrides getAaid, getOaid, getVaid and getUdid, but the debug messages in those bodies already say "getAaId", "getOaId" and "getUdId". MsaImpl also holds an MsaIdInterface service. That binder interface keeps the lower-case method names getOaid, getVaid and getAaid that this app calls, and the vendor transaction codes stay as they are. Having our own API share those spellings makes it hard to tell which layer a call belongs to. So I rename our side to the ...Id form and leave the binder interface alone, because the service is reached through its descriptor and transaction codes, not through those method names.

This is a rename with no change in behaviour. MsaImpl.getUdId still returns "unknown" without asking the service. Every override carries @Override, so the abstract declarations in BaseImpl and every caller have to be renamed in the same pass, or the build breaks. Any reflective or string-based lookups need a separate look, because the compiler will not catch them. A test should call each of the four getters on an implementation and confirm the values match what the old methods returned, for example "unknown" where no identifier is available.